When a host removes an offer banner from its parent and adds it back, the banner stops reacting to the screen turning off and to the user unlocking. Flipping then keeps going while the screen is off, or fails to resume after unlock. The banner should keep pausing on screen-off and resuming on user-present however many times it is detached and re-attached.

Right now the receiver for ACTION_SCREEN_OFF and ACTION_USER_PRESENT is registered once, in the setup code that also calls setupAdMsgHanlder and startTimer. onDetachedFromWindow probably unregisters it, and I still need to confirm that. If it does, a banner that is detached and then re-attached never registers again and goes deaf to those broadcasts. I will move registration into a new onAttachedToWindow override so it pairs with the detach path. Keeping it in the constructor and skipping the unregister is the other option the code suggests, but that leaks the receiver against the context.

There is a second problem in onWindowVisibilityChanged. When the window becomes VISIBLE, isBannerViewVisible is only set to true after the checks on the current BannerView, and some of those checks return early. On those paths the flag stays false, and the receiver's USER_PRESENT handling probably depends on it. I will set the flag first, right after the VISIBLE check, and leave the early returns and the MSGID_FLIPAD rescheduling as they are.

The existing screen-off test should first remove the banner from its parent, add it back and dispatch VISIBLE. It should then check two things: after SCREEN_OFF the same platform name is shown on every tick, and after USER_PRESENT "app0" is shown again. At the end the test should detach the banner so the receiver is released.